The mine tab's job tests reach service entries such as free deposit, fast delivery and card voucher by pulling items out of the fragment's `serviceItems` list and calling `handleServiceClick`, or by navigating a route directly. None of them checks that the entry actually shows up in the service grid a user sees. When the grid is not refreshed, the tests still pass. The tests should tap the visible, labelled entry, the way a user does.

Today FreeDepositJobTest waits for an item whose type is `MineServiceType.FREE_DEPOSIT_VALUE` in `tab.serviceItems` and hands it straight to `handleServiceClick`. That covers the click handling but skips the RecyclerView completely. The same hole exists elsewhere in UserFragment: the fast-delivery path adds its item with `addNewItem` and probably never tells the adapter, so the entry could be missing on screen while a data-level test stays green. I want a shared helper, `tapService(tab, label)`, next to `openFromMineTab`. It waits until the `my_service_rv` grid, once laid out, contains the label text, then performs a click on that text's parent view. In this file I call it with "免押额度" at both places, before and after posting the verified real-name status, and drop the `MineServiceType` import.

Matching on the label, not the type, is intentional, because the label is what a user sees. The fast-delivery and card-voucher tests switch to the same helper. UserFragment gains an `adapter.notifyDataSetChanged()` after the fast-delivery item is added. MineTabJobTest should pin down the whole grid: nine labels, in order, each once.